After closing every activity, or every activity except one, the app's static list of tracked activities still holds the activities that were just finished. The list should reflect what is actually open afterward: empty after closing all, and holding only the kept activity after closing all but one.

The application class keeps a static `activitys` list. The method that closes everything calls `finish()` on each entry but never empties the list. `finishActivityExceptyOne` removes `oneActivity`, finishes the rest, and leaves them in the list. So finished activities stay referenced, and the kept one is no longer tracked. Any later "finish all" would then miss the survivor and call `finish()` again on dead instances.

The fix is to clear the list after the finish loop in both methods. In the except-one case I then add `oneActivity` back. I'm not removing entries inside the loop because that would break the for-each iteration, so I clear afterward instead. The guard stays as it is: if `oneActivity` is null or not in the list, nothing is finished and the list is untouched. I'm updating the comment to match.

A test should check two things. After finishing all, the list is empty. After finishing all but one, the list holds exactly `oneActivity`. Whether other code probably removes entries in `onDestroy` and conflicts with this still needs a look.